When the security info fails to load, the real-name screen (PaymentAccountAct) still lets the user fill in the name, ID card and bank card and press 确定, and it may try to proceed. Pressing 确定 before the data has loaded should do nothing, with no next screen started, so that a failed load cannot lead to an incomplete submission.

The form checks for name, ID card and bank card already stop before the gateway. Each bad input gives its own toast and no next activity. What is not covered is pressing 确定 with valid input while the security info never arrived. In that state the confirm handler probably reads fields of a loaded object that is still null, so it either crashes or moves on with missing data. The fix belongs in the activity. The confirm path should return quietly while the info is absent, rather than firing a request on partial data. Sibling screens get the same kind of guard for details, withdraw and recharge inputs, so the approach stays consistent.

In the test I launch PaymentAccountAct with serverDown(true), settle, and bring the server back so that only the missing load matters. Then I enter a valid name, an ID with an X check digit and a bank card, tap 确定, and assert that nextStarted() is null. The doc comment gets updated to cover this case.